The ranking screen's activity is cluttered with redundant explicit casts and with imports that exist only to support those casts. The casts cover the activity passed to FragmentStateAdapter, the adapter handed to ViewPager2, the fragment returned from createFragment, the tab title, the view model, and the LifecycleOwner. They make the code harder to read and review without changing what it does. The same clutter runs through the ranking fragment, the search screens and adapters, and registration. The goal is cleaner, idiomatic typed code with unchanged behaviour: the same pages, tab titles and data loading.

In RankingActivity, onVodTypesLoaded builds a new FragmentStateAdapter on every emission. It casts the activity to FragmentActivity, casts the anonymous adapter to RecyclerView.Adapter, and casts the result of RankingFragment.Companion.newInstance to Fragment. bindTabTitle casts the type name to CharSequence. initData and observe cast getMViewModel() to RankingViewModel, and observe casts this to LifecycleOwner. viewCache is initialised through a raw (Map) cast of a raw LinkedHashMap.

Almost all of these casts are upcasts or restate a type the compiler already knows. BaseVmActivity is parameterised with RankingViewModel, so getMViewModel() probably already returns that type; I still need to confirm its declared return type is the type parameter and not a bare ViewModel. The activity is already a FragmentActivity and a LifecycleOwner through its base class. An anonymous FragmentStateAdapter is already a RecyclerView.Adapter. newInstance should already return RankingFragment, which is a Fragment. getType_name is presumably a String, so it binds to setText(CharSequence) without help. Once the casts go, the FragmentActivity, LifecycleOwner and RecyclerView imports have no users, and I can delete them. The Fragment import stays because createFragment still returns Fragment.

I keep a few casts on purpose. The (ViewPager2) and (TabLayout) casts on _$_findCachedViewById remain, because that helper returns a plain View and these are real downcasts. The (VodTypeBean) casts on list.get stay too, because the list parameter is a raw List, and making it generic would reach into the lambda and observer signatures. For viewCache I use the diamond operator, which gives a properly typed LinkedHashMap and avoids the unchecked raw assignment.

The other files need the same treatment. That covers the viewCache initialisers in RankingFragment, SearchResultFragment, SearchTapFragment and RegisterActivity, the CharSequence casts in the adapters' setText calls, the ImageView casts on helper.getView, and the view-model casts in SearchTapFragment2. It also covers the OnRefreshListener and OnLoadMoreListener casts on lambdas in SearchResultFragment, where the two imports then become unused, and the Context cast in RegisterActivity's Intent. Dropping the ImageView casts depends on BaseViewHolder.getView being generic, which I need to check.

Nothing here should change runtime behaviour, so the main risk is a compile failure or an overload changing. Toast.makeText with a String literal still resolves to the CharSequence overload. A quick test should open the ranking screen and confirm one tab per VodTypeBean, with titles taken from getType_name in list order, and each page showing its type's rankings. The search result list should still refresh and load more.